The options builder for media picking only speaks in mode and setter terms, which is awkward to read at call sites. Users want plain-language chaining (select an image or video, cap the count, allow multi-select, attach a tag or templates, take a photo from the camera, crop). They also want a way to return a reused builder to its starting options without losing the selector.

The Instructor builder already exposes modeSingle, modeVideo, setMaxCount, enableMultiple, setTag, setTemplateWrappers, enableCamera and enableCrop, and it already has a videoMode alias. Callers still have to know the mode vocabulary. I'll add thin aliases that delegate to those existing methods and return the builder, so chaining and behaviour stay the same and no logic is duplicated. takeImage maps to modeSingle and fromCamera maps to enableCamera, so a camera capture chains as takeImage().fromCamera(). I won't invent a separate camera mode.

The real new behaviour is reset. It puts every option field back to its starting value: mode 1, camera off, no crop options, not compressed, limitSet false, maxCount 9, startTime 0, no media filter, no templates, no tag or selectTag, and copyToInternal off. It deliberately leaves the selector untouched. I need to confirm these literals match the field initializers or constructor defaults, and whether any other field needs clearing too. Tests should check that each alias leaves the same state as its underlying method, and that reset after heavy configuration matches a fresh builder while keeping the selector.